The register picker activities (security questions, profession, nationality) override the shared generic picker base with method names and nullability that do not agree with each other. The subclasses should match a single consistent contract: a non-null item list, one consistent hook for building the picker and one for matching items. That way each screen builds and behaves the same.

RegisterSecurityQuestionsActivity overrides createPicker with a nullable List<SecurityQuestion>? and defines isSameQuestion. The sibling activities use other shapes: profession overrides createAdapter with a nullable list, and nationality uses createAdapter with a non-null list. The shared RegisterGenericPickerActivity contract is probably being settled on createPicker taking a non-null items list and a generic isSameItem. Names that drift like this across subclasses either fail to compile as overrides or leave hooks the base never calls. So here I make the list non-null and rename isSameQuestion to isSameItem. I keep the id-based comparison. A null right still yields true only when left.id is itself null, and the KDoc already says so.

SecurityQuestionPicker's constructor probably needs to accept a non-null list as well, so that still needs a look. The base class, the profession and nationality screens, and FormFieldPickerProfession's showPicker and formatItem change alongside this. A test should check that the question whose id matches the selected one counts as the same item. It should also cover the null-selection case.